Several screens, including the tournament scorer screen, import the shared logger under the unclear alias `e_2` and log through one-letter methods `b` and `f`. Readers cannot tell what level or format each call uses, and the same logger appears under different names across files. The logger should be referred to by its own name, with calls whose names say what they do: plain debug messages as debug, and the JSON dump of the scorer array as JSON. The logged text and the surrounding behaviour should not change.

Today this activity imports `app.logging.core.Logger2 as e_2`. It logs the raw response, the error, and the returned scorers array with `e_2.b(...)`. In `submitScorers` it logs the outgoing scorer `JsonArray` with `e_2.f(...)`. Nothing about `b` or `f` says what they do, so anyone reading the callbacks has to look up the logger to know whether a line is a debug message or formatted JSON. The same aliased import appears in the group, groups-list, live-stream listing and alert dialog screens, so I'll treat them the same way.

The plan is to drop the alias and call `Logger2` directly. The `b` calls become `Logger2.d` and the `f` call becomes `Logger2.json`. I still need to check that `Logger2` has `d` and `json`, and that they route to the same output as `b` and `f`. Otherwise the level or formatting of these lines could shift quietly. I could keep the alias and only rename the calls, but that would leave the odd `e_2` name in every file. Using the real class name makes the call sites read on their own.

The message strings, such as "JSON $response", "err $err" and "getAllRounds $jsonObj", stay exactly as they are. Only the call target changes, and the error toasts, parsing and grid handling around these calls are not touched. `Logger2.json` still receives the array's string form. That matters if `json` pretty-prints, since the argument must still be valid JSON text. A check should confirm these screens compile without the alias and that each log line still prints the same text at debug level, with the scorer payload printed as JSON.